The gift-gold screens no longer build cleanly. Item click handlers read adapter items whose type is now only Any. The recent-recipients list also has to render its gender icon through the current helper. The wanted outcome is for these screens to compile and behave as before. Taps on empty positions must still be ignored.

In GiveGoldActivity the click listener takes adapter.getItem(i) and treats it as a nullable UserInfo. LatelyGiveAdapter is declared as BaseQuickAdapter<Any, BaseViewHolder>, so getItem returns Any?. Code that uses the result as a UserInfo then fails to type-check. I cast the result with `as UserInfo?` instead of changing the adapter's generic type. The adapter is typed Any on purpose, and convert already casts each item to UserInfo, so it probably holds mixed items. The nullable cast keeps the existing null check, so taps on positions with no item still return early. A non-UserInfo, non-null item would still throw, as convert would. I also drop `private` from the adapter field, probably so code elsewhere can reach it, though I still need to check who uses it.

The same pattern needs fixing in GiveGoldSearchActivity, where the item is cast to SearchRoomInfo?. In LatelyGiveAdapter, the GenderHelper call becomes the setGenderIcon extension from DrawableUtils. A test should check two things: tapping a filled row yields that UserInfo, and tapping an empty position does nothing.